The release-order validation test checks each validation message by reading the latest toast right after the tap. When the message is posted late, for example after a looper step or a delayed post, the test fails even though the app behaves correctly. The test should wait a bounded time for the expected message to appear, in the same way the other test classes already check toasts, so that it fails only when the message never shows up.

Right now ReleaseOrderTest calls assertEquals on ShadowToast.getTextOfLatestToast() immediately after click or tap. It does this for four messages: the missing shop name, the missing construction request on the Type_qt_Fragment page, the rejected "3米" height in OneTextCallActivity, and the missing permit type in BanzhengCallActivity. Those checks assume the toast is already posted by the time the click returns. If the code posts through a handler, or only after some background work, the assertion sees a stale toast or null. OldScreensTest already solves this with a small helper that runs host.runUntil on a text comparison with a 5000 ms limit. EvaluateAndDisputeTest uses the same idea through a toast helper on its host wrapper.

I'll add the same toast(String) helper to this class, built on host.runUntil, and replace the four assertEquals calls with assertTrue(toast(...)). Comparing with text.equals(...) on the expected string keeps a null toast from throwing. I'll keep the assertFalse(isFinishing()) checks that follow the height and permit messages, because they still show that an invalid entry keeps the screen open. One cost: a failure now reports a bare AssertionError with no message, not the toast that actually appeared. I could pass the latest toast as the assertion message, as EvaluateAndDisputeTest does. The tests should still insist on the exact text for each message.